The shared map in Constants that holds in-progress download tasks is called finishedIds. In fact it holds the tasks that are currently running: a task is put in when a download starts and taken out when it ends or is stopped. The name says the opposite, which misleads anyone reading the service, the timers, the adapter or the tests. Rename it so the name matches what it holds, with no change in behaviour.

In the service, onStartCommand puts a new DownloadTask into Constants.finishedIds before starting its job, refuses a duplicate id already in that map, and calls stopSelf only when the map is empty. stopDownload looks the task up there to cancel it. DownloadTask removes its entry on both completion paths, and RetryTask and rescheduleTimer do nothing when no entry is registered. So membership means "running", and the name finishedIds invites misreadings such as treating the empty-map checks in the service as "nothing finished". I considered leaving the field and only adding a comment, but the name leaks into every caller and every test's await condition, so a plain rename to runningTasks is clearer. I'm keeping its type and semantics as they are.

The field is public static, so every reference must move together. That covers this service, RetryTask, DownloadTask and its javadoc, DownloadAdapter and its comment, the active-id lookup in Constants, and the tests including DlTestSupport.clear. I still need to search the rest of the project for any leftover uses. The existing tests stay valid: after action_close the id is gone from the map, and a failed join leaves an error and no entry. Those tests just need the new name.